The home screen's features use case only gets the library client, so it cannot add the portal's tech support chat once catalogs sync. Building that chat needs an Android context, and the chat's user data should be logged. The home screen needs to wire these in.

HomeActivityInjector builds HomePresenter by hand and passes new CreateFeaturesUseCase(client). CreateFeaturesUseCase now takes a Context and a TelranexLogger as well as the client. It needs the context to build the chat manager and the logger to record the chat user's data when it adds the tech support service (SwitchCallable kind 8). So this call site has to pass both, or it will not compile. I take them from the same component providers the injector already uses elsewhere in this constructor. The context is (Context) component.databaseProvider.get(), as ResourceProvider gets it. The logger is (TelranexLogger) component.stringHelper.get(), as the presenter's own logger argument gets it.

Those provider names are unclear. I reuse them because the neighbouring arguments already rely on those casts, and adding a new provider is out of scope. Probably the same context and logger instances reach both places, but that depends on how the providers scope their instances, so I still need to check. Any other place that builds CreateFeaturesUseCase needs the same update. A test should check that opening the home screen builds the presenter without a ClassCastException, and that the feature use case gets a working Context and logger.